The database adapter is hard to read in a few places. The method that fetches rows from a table by their url has a meaningless name, `getChildCursor111`, and a parameter called `groupId`, so it needs a comment explaining that it actually matches on the url column. Several update and query helpers wrap a plain id conversion in a needless StringBuilder. The text-import routine calls its split lines "Phones" even though it imports website history. I want these names and expressions to say what they do, with no change in behaviour, so the adapter is easier to maintain.

The adapter has several small readability problems. `getChildCursor111(Tabname, groupId)` queries the given table with `URL + "=?"`, binding `String.valueOf(groupId)`. Its doc comment has to warn that, despite the parameter name, rows are matched on the url column. `changeNetTimeByID`, `changeTimeByID`, `ListLock1`, `ListNet1` and the phone-book update next to them all build their `_id` argument as `new StringBuilder(String.valueOf(id)).toString()`. The import routine splits `Data` on CRLF into an array named `Phones`, then only uses it when `TableName` matches `VCWebsiteHis`.

The cause is naming and expressions that no longer match the code's purpose. I'll rename the url lookup to `getCursorByUrl` and its parameter to `url`. Once the name says what the method does, the doc comment has nothing left to explain, so I'll drop it rather than keep a comment that repeats the signature. I'll rename `Phones` to `Lines`, since each element is one CRLF-terminated line of website-history data.

For the id arguments, I'll reduce the StringBuilder wrapping to `String.valueOf(id)`. Building a StringBuilder from a string and calling `toString()` yields the same string, so the bound `_id` values, and therefore which rows are updated or excluded, stay identical for any int, negative ones included. I'll keep the surrounding `db.update` and `rawQuery` calls, their where clauses and their table names as they are. I'm not touching the inner `String.valueOf(url)` either. It is redundant on a String, but harmless, and it stays as it is.

The main ripple is the public rename. Every caller of `getChildCursor111` has to move to `getCursorByUrl`. The adapter test calls it twice, and those calls need updating. Other call sites elsewhere in the project probably exist and still need a look before I finish, or the build breaks. The `Lines` rename is local to the import method. I'll also leave the existing comments there alone. They say that only CRLF ends a line, that trailing empty lines are dropped, and that a line with fewer than three tab-separated fields throws `ArrayIndexOutOfBoundsException`. All of that still describes the code accurately.

A test should pin down that `getCursorByUrl(VCWebsite, "http://c.example/")` returns exactly the row named "游戏", and that the `_id` read from that cursor works for later lookups. This guards the rename's behaviour rather than just its spelling. It would also be worth confirming that the net-time and lock-time updates still change only the targeted row. `ListLock1` and `ListNet1` should still return every row except the given id, so that the id conversion is shown to be unchanged in effect.